The game-screen tests leave three gaps. After the register and purchase reports reach the test server, the GDT and TouTiao reporting workers may still be running, so checks on logged ad actions can race, and leftover threads can spill into later tests. Nothing checks that a channel login whose user-info reply is only partly filled is refused. Nothing checks that the screen wake lock is really released once the game activity is destroyed, even though it is acquired again on every resume. These cases should be covered so regressions show up.

Today the register test waits until the test server has two register reports, one for gdt and one for toutiao, and stops there. The purchase test does the same, then copies GDTAction.actions and counts PURCHASE entries for the order. The server seeing a report does not mean the worker that sent it has returned. The GDT and TouTiao advert classes may still be doing work, probably including the GDTAction logging that the purchase test reads. So the count can be taken too early, and a worker that outlives its test can touch shared state in the next one.

I don't want a fixed sleep. I'll add a helper to the shared test base that scans every live thread's stack for frames whose class name starts with given prefixes. In this test I'll list the two advert implementations, GDTAdvertApi and TouTiaoAdvertApi, and wait with Host.waitFor until none is on any stack, both after the register reports and before reading GDTAction.actions in the purchase test. A class-prefix match is coarse but needs no hooks in the production code and waits exactly as long as the work lasts.

For login I want a case between the existing failure (no callback, empty userId, no further request) and full success: a reply with code 0 whose data holds only a user_id. I'll start a local HttpServer on an ephemeral port and point http.proxyHost and http.proxyPort at it, so plain HTTP requests from the code under test reach it without changing configured URLs. The handler counts calls. After channelLogin with "jolo-8", I wait until at least one request was served. Then I sleep briefly and idle the main looper so that any result posted back to the main thread has run before I assert that sdkLoginCallback was never sent and QxUser's userId is still "". The server is stopped in a finally block. The login handling still needs a look to confirm it treats such a reply as a failure and not a success; this test pins that behaviour down.

The wake lock is the third gap. SDKManager creates a SCREEN_DIM_WAKE_LOCK and acquires it on every onResume, but releases it only in onDestroy. A PowerManager wake lock is reference counted by default, so after several resumes one release leaves it held and the screen stays on after the game exits. The smallest fix is to make the lock not reference counted, so one release ends it however many acquires came before. I prefer that to counting acquires or releasing in onPause, because it keeps the current lifecycle contract and its comment.

The lifecycle test already drives resume, pause, stop and destroy and checks the exit code and that JoloSDK is uninitialized. I'll add a check that ShadowPowerManager's latest wake lock is not held after destroy. Without the SDKManager change this check should fail once the screen has resumed more than once. That holds only if the test resumes more than once before destroying, which I should confirm in its earlier steps.

Edge cases: the proxy catches every plain HTTP request in the process during the login check, so anything else sending requests then gets the same reply. That is fine here, since the test only counts served requests and asserts that login did not complete. The thread scan can also match a worker left over from an earlier test, which is acceptable because it only makes the wait longer.